Inserting a row into the span table model from an Object array moves the stored spans below that row down twice, so merged cells end up in the wrong place. The model also has to keep up with the renamed span interface and span listener methods, so that composite and row-mapped models still find and notify its spans.

Today the span-aware insertRow shifts the stored spans at or below the new row itself, then hands the array to super.insertRow(row, rowData). DefaultTableModel's array version converts the array and calls the Vector overload through normal dispatch. That probably lands in this class's own Vector override, which shifts the spans a second time. Rather than adding a guard flag, I will convert the array with convertToVector and call the superclass Vector insert directly. That skips our override, and the method still calls fireSpansChanged only when something was updated. A test should insert a row above a span using the array form and check that the span moves down by exactly one row. The Vector form should move it by the same amount.

The interface the composite model checks is now SpanModel. Its lookup is getCellAt and its enabled check is isEmpty2, a name whose meaning is unclear but which callers now use. So I am renaming getCellSpan and isEnabled to match, keeping @Override so the compiler catches any mismatch. fireSpansChanged must call the listener's selectionChanged. Any other implementers or callers of the old names still need a look.